The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That breaks the build, or at least departs from how Android exposes view ids. Every binding should resolve its views through `R.id` so the project compiles and stays consistent.

In `UnenrolledGarvoRoBinding`, the bind logic sets `id` to `R.ViewIds.activateCBButton`, `bodyTv`, `centerIv`, `faqButton` and `titleTv` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Generated Android resources put view ids under `R.id`, so `R.ViewIds` is probably a non-standard or missing nested class. It is unclear why it is used. The other bindings use the same pattern, some through an `import com.calravex.R.ViewIds` and a bare `ViewIds.` prefix. That includes `TitleDescriptionBinding`, `AccountBalanceBinding`, `ScoreProgressBinding`, `PerksPromoBinding`'s `sViewsWithIds` table, `CashPremiumPromoBinding` and `DeviceProtectionBinding`.

I will point each lookup at `R.id` with the same resource name. I will not add an alias class, because the standard class already exists. Where a file imports `ViewIds`, that import goes away. The lookup order and the early exit to the exception stay unchanged, so the first missing view is still the one reported. A test should inflate each layout, check that binding succeeds, and check that a missing child still names that id in the exception.